The order tests cover ordering and coupons, but nothing exercises paying for an order with WeChat Pay. In particular, nobody checks what happens when the buyer picks WeChat Pay, is sent off to WeChat, and comes back to the app without having paid. In that case the submit screen should tell the buyer the order is still awaiting payment ("待支付"), and the order itself should stay unpaid ("未支付") when viewed in the order detail. This is the path most likely to leave a buyer confused or an order in the wrong state, so it needs a regression test.

The shop tests already give me what I need. `submit` produces a `SubmitOrderActivity` for a buyer and items, `tick` selects a payment checkbox, `idleClock` runs the main looper on, and `open` with `awaitStatus` reads an order's status in `OrderDetailActivity`. None of them reaches the WeChat branch. That branch probably only goes forward if WeChat looks installed on the device. So I register a bare `PackageInfo` for `com.tencent.mm` with Robolectric's shadow package manager before logging in as `BUYER`. Then I tick `cb_wechatpay` and click `tv_pay_order`.

Under Robolectric nothing ever answers from WeChat. That is exactly the case I want: the buyer returns without a payment result. The screen most likely looks up the order's payment state when it is restarted. So instead of faking a WeChat SDK callback, I drive the lifecycle with `callActivityOnRestart` through the instrumentation. Faking a callback would test a path the buyer may never trigger. Creating the order and checking it go over the network asynchronously, so I restart inside `await`, idling the clock each round. I stop only when the latest dialog has a `tv_tips` reading "待支付". I match on that exact text, not just on some dialog being present, because an unrelated dialog could show up first. Restarting more than once during the wait probably means several status checks, which should do no harm. Finally I open the order detail and expect "未支付".

Alongside this I tidy the shared helpers. `locate` moves from `ShopTest` into `AppTest`, where `openMain` now calls it, so the location `openMain` sets gains a timestamp. `ShopTest.awaitOpened` becomes `awaitStartedOnClock`, a name that says it is `awaitStarted` with the clock running. I also drop `find` and `rows` from `ShopTest`. `rows` is still used in this file, so I need to confirm another helper class provides it.